Many data-binding classes have names that say nothing about the layout they bind, such as ItemInfoBinding8, ListPairBinding2, RecyclerListBinding3, CardItemBinding and SpecialChatBinding. To find the binding for activity_preview_images or item_nft_collection_list, you have to read the layout mapper. Kotlin callers also import some of these classes under aliases just to get a readable name. Each of these bindings should instead be named after its layout, following the usual data-binding naming. Behaviour must not change: each layout tag should still get the same kind of binding, and a wrong tag should fail as it does today.

Today, DataBinderMapperImpl switches on layout ids. For each layout it checks the root tag, for example "layout/activity_preview_images_0", and builds a binding class whose name has nothing to do with that layout. activity_preview_images gets ItemInfoBinding8, fragment_collection_image gets ListPairBinding2, item_collection_good gets ItemCardBinding, and ui_dialog_preview_image gets ImageViewerBinding2. Several neighbouring cases already follow the convention, such as FragmentCollectionGoodsBindingImpl, ItemCollectionImageBindingImpl and ShopItemBindingImpl. So the mapper mixes two naming schemes, and the only way to link a layout to its class is to read this switch.

The cost shows up in callers. One Kotlin fragment imports ListPairBinding2 as DualListBinding. Another imports it as FragmentCollectionImageBinding, so that alias already spells the name the class ought to have. I could keep adding aliases or doc comments, but aliases only fix readability one file at a time, and they drift, as the two different aliases for the same class show. Renaming the classes fixes the name once for everyone. I will rename them in place and keep their bodies.

For the suffix I will follow the shape of each class. Where a layout has an abstract base holding the bound views plus a concrete subclass, the base takes the plain LayoutName + Binding name and the subclass takes BindingImpl. ListBinding6 becomes LayoutOtherImageDetailBinding and ListItemBinding becomes LayoutOtherImageDetailBindingImpl. CardItemBinding becomes ItemNftCollectionListBindingImpl over ItemNftCollectionListBinding, and ImageBinding2 becomes LayoutTabCollectionBindingImpl over LayoutTabCollectionBinding. The classes that extend ViewsOnlyBinding directly get the plain Binding name, as UiDialogPreviewImageBinding does. Both the public constructor and the private constructor that takes the mapped bindings array have to be renamed along with each class.

One case needs care. item_nft and layout_badge_notice both map to small ViewsOnlyBinding subclasses. These only tag the root and have no variables, and their bodies are the same. ImageFrameBinding2, today used for layout_badge_notice, becomes ItemNftBinding, so its doc comment has to change to name item_nft and the "layout/item_nft_0" tag. layout_badge_notice then gets LayoutBadgeNoticeBinding. Since the bodies match, which old class gets which new name should not change behaviour, but the comments must match the layouts they end up describing. I also need to check that no new name collides with a class that already exists. ItemCollectionImageBinding, for instance, is already the base of ItemCollectionImageBindingImpl, and I am not touching it.

Beyond the mapper, the two Kotlin fragments need new imports. The one that aliased ListPairBinding2 as FragmentCollectionImageBinding can drop the alias. The one using DualListBinding can keep its alias for now and point it at the new class. Every other import of the old names, including the Java sources of the moved classes, still needs a search so nothing is left pointing at a missing class. The tag strings, the IllegalArgumentException messages and the block comment about id 151 stay as they are.

A test should call the mapper with each affected layout id and its "_0" tag, and assert that the result is an instance of the newly named class. For the Impl classes it should also check that the result is an instance of the matching abstract base. It should pass a wrong tag for at least one of these layouts and expect the same IllegalArgumentException message as today. For item_nft and layout_badge_notice, it should check that the root tag is cleared and that each layout gets its own class.